When the grid next to the current one is built one column to the left and `getIdStato8()` of the current grid is 11, it lands in the same row as the current grid. The `if` and `else` branches do the same thing, so that case has no effect. The grid should be placed one row up, so the boat's position stays consistent with where it should be on the course.

Right now this block of `Griglia` builds `grigliaPiu` with the values `uno` and `cinque`, zeros elsewhere, X taken as `getQualeX()-1` and the current Y and state. It does this in both branches of the check on `getIdStato8() == 11`. The check is therefore dead, and the case it was meant to handle gets the same coordinates as the plain leftward step. My reading is that 11 in slot 8 marks the case where the neighbour also sits one row up, so Y has to move with X. The fix is to use `getQualeY()-1` in that branch only. The `else` branch keeps `getQualeX()-1` and the current Y, and `uno`, `cinque` and the state are passed through as before.

I'm not rewriting the branching or merging it into a general offset table. The surrounding code handles each direction with its own explicit constructor call, and this fix should stay that local. A test should drive the boat through the `Partita` helpers (`rotta`, `vai`) until this case occurs. It should assert the new grid's X and Y are each one less than the current grid's. It should also assert the `else` path still keeps Y unchanged. I still need to check the other direction blocks in this method for the same copy-paste pattern. I also need to confirm whether anything further down the chain assumes a smaller Y stays in bounds.